On Settings → Security, the keychain card's header has an info button, but tapping it does nothing. Users who wonder what the keychain or their peer id is get no explanation. Tapping that button should open the keychain's info sheet, with its title, its explanatory content and a Done action that closes it. The keychain itself should stay visible and work as it does today.

Right now the Security page builds its card as ScreenContent3(11) and gives it a fresh, unobserved mutable false as state1. The header's info button is DismissLambda kind 21, and that kind isn't among the cases that set the state to true. So a tap does nothing visible. Even if the flag did flip, nothing on the page reads it. I need kind 21 to join 9, 19, 23 and 25 in setting the state to TRUE. The page has to own the flag instead of burying it in the card. I'll hoist it into a remembered `info` state, hand that same object to the card, and watch it from the page.

For display I'll wrap TitledScreen in a Box. While `info.value` is true, a FryvaSheet is layered over the page, titled keychain_info_header_title. Its dismiss sets the flag back to false, and its action is a Done label in the screen's accent colour. The body is InfoScreenRenderer(15); I'm assuming that kind renders the keychain explanation, and I should confirm it. Other pages show their info as a sheet in the same way, so I'll follow them rather than navigate to a new screen. The test should open Security, check the peer id, tap the first untitled button, and wait for keychain_info_what_is_title to appear.